When the SSID widget reloads and the previously selected SSID is still available, the dropdown collapses to show only that one entry, which hides every other SSID from the user. The full reloaded list should stay available, with the earlier choice still selected.

In SsidWidgetLoader the reload fetches SSIDs for fullDomain and puts them into values with setItems when the result is non-empty. Then, if oldValue is not null and values.getItems() contains it, the code replaces the items with Collections.singleton(oldValue). That step is the bug. It was probably meant to keep the old selection, but it throws away every other SSID that was just loaded, so after such a reload the user can pick only the one they had before.

The fix keeps the loaded items as they are and only restores the selection, by calling ssidWidget.setValue(oldValue) under the same condition. The Collections import is then unused and goes. The match still relies on NbiNameDomain equality. If equals is identity-based, restoring the selection would quietly fail, so that still needs a look. If oldValue is absent or no longer offered, nothing changes. A test should reload with a list that contains oldValue and check two things: all items are kept, and oldValue is the widget's value.